Several files import `androidx.core.content.ContextCompat` under the alias `ContextDrawables`. That name hides what is being called and reads like a project-specific class. Readers and searches for `ContextCompat` miss these uses. The files should refer to the class by its real name, with no change in behaviour.

`AdViewBottomBarView` imports `ContextCompat` as `ContextDrawables` and calls `ContextDrawables.getDrawable` to set the top compound drawable on the `tvAdviewBottomTertiary` text view. `AgentAdapter` uses the same alias to load `ic_default_avatar`. The alias does nothing functional. It only obscures the class, so a grep for `ContextCompat.getDrawable` undercounts, and a new reader may go looking for a `ContextDrawables` type. I plan to drop the `as` clause and rename each call site to `ContextCompat`. Adding a project wrapper would just add another layer of indirection.

No `ContextCompat` import already exists in these files, so removing the alias causes no clash. After the rename, every former `ContextDrawables` reference has to be updated or the build fails. Other files probably use the same alias and still need a look. This is a pure rename, so there is no new behaviour to test. Compilation is the check, along with existing UI tests that confirm the drawables still appear.